BikeSharedListAdapter no longer compiles. BaseListAdapter now lives under the app.base package, not base. The item layout's binding no longer exposes mcContent; the row card is now cardView. Point the adapter at the current names so the shared-users list builds and taps still report the row position.

The adapter extends BaseListAdapter, which it imports from base. That package has moved to app.base. Sibling adapters such as ActionItemAdapter are being repointed at the same location, so I update the import here to match rather than adding an alias or keeping the old package around. In onBindViewHolder, the click handler is attached through withTagId(100L).setClickListener on the binding's mcContent. The generated binding now names that card cardView, probably because the view id in the item layout was renamed, and I should confirm that in the layout. I only rename the reference. The tag id, the setClickListener call and positionListener?.onPositionSelected(position) all stay as they are.

The existing comment notes that the tap reports the position captured at bind time, not the item. That behaviour is unchanged. A test should bind a row and tap the card. It should check that positionListener receives that row's position and that textPrimary and textSecondary still show mobile and userName.